Logging out is supposed to leave only the access screen, but pressing back can still return to screens from the old session. Activity results also seem to reach the base class twice, so fragments may get duplicate callbacks. Logout should give a clean task, and each result should be delivered once.

The logout path builds the AccessActivity intent with only FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). The comment says back from the access screen should not return here. But CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. Only this activity is finished, and anything below it in the stack stays. Adding NEW_TASK alongside CLEAR_TASK makes the flag actually clear the task. I keep setFlags rather than addFlags because nothing else needs to be kept on this intent. A test should log out from a deeper screen and check that back from the access screen exits the app.

In onActivityResult, super.onActivityResult is called inside both the 1234 Google Fit branch and the else branch that forwards to the Facebook callbackManager. The method probably already calls super once before this if, which would explain the duplicate delivery. I still need to confirm that before dropping the branch calls. If it does not, I should move a single call above the if, so every request code, 1234 included, reaches super exactly once. The Google Fit and Facebook handling stays as it is. A test should check that a fragment-started request gets one callback.